In the wallet screens (the distribution building list, the income detail list, the withdrawal list and the transfer records), a later page that fails to load makes the whole list look broken. The no-network empty view appears over rows the user has already loaded. A failed later page should leave those rows in place, show only a brief failure notice, and let the user try again with the next pull.

Right now every one of these onFailure handlers does the same thing whatever page failed. It swaps notDataImg to the wifi image, shows notData, and in the distribution list also shows the retry button and the no_wifi text, which OverageActivity shows as well. Only after that does it step pageIndex back when pageIndex > 1. So a page-2 failure puts the empty view over good rows. I'll keep the empty-view path for pageIndex == 1, when nothing has loaded yet and it is the right feedback. For later pages I'll only decrement pageIndex and toast "网络请求失败", so the next pull asks for the same page again. Hiding the empty view afterwards would not work, because it would still flash and the retry button would leak. ToMoneyRecordActivity needs the Toast import. The other activities probably have it already, but that needs a check.

In the test I'll factor a helper, failedLaterPageKeepsTheRows(list). It should turn the network off, pull up, confirm the rows are still there and err_img is not shown, then turn the network back on. It replaces the inline network(false)/dragUp/network(true) steps for lv_list. I'll apply it to lv_income_detail and lv_tomoney too, and add a test for the building listView with six extra Shanghai buildings. After the failure, the next pull must load the missing page, reaching 11 rows, so the pageIndex rollback is pinned down.